Optional views are looked up through a separate `nullableViewById` helper, while required views use `viewById`. That leaves two ways to do the same job. I want a single lookup helper in which the declared type alone says whether a view may be missing. Optional views such as the auth screens' version label must still come back as null when a layout lacks them.

Right now `AuthCredentialsFragment` declares `versionLabel` with `nullableViewById<TextView>(R.id.version_label)`, and its KDoc calls it an optional label. `GetStartedTvFragment` does the same for its hero image, see-more/see-less views and landing pages. Having two delegates means callers must pick the right function, and the nullability lives in the function name rather than in the type. I am moving these to `viewById<TextView?>`, so the `?` on the type argument is what marks a view as optional. This only works if `viewById` handles a nullable type argument by returning null for a missing id. I expect that handling is part of the same effort, but it still needs a check. I am not keeping both helpers side by side, because that leaves the split in place.

The key edge case is in both directions. A layout variant without `version_label`, such as a TV or phone layout that omits it, must yield null. A non-null `viewById` on a missing id must still fail as before. Every `nullableViewById` caller has to move over, and its import has to go, before the helper itself can be removed. A test should pin down both directions: a Robolectric app start under TV qualifiers reaching these screens without throwing, and a required lookup of an absent view still failing.